If the splash screen is closed or destroyed before its 2000 ms delay ends, the delayed routing still fires afterwards. It can then open the next screen even though the user has left the app. The delayed navigation should be cancelled once the splash screen is gone.

Right now SplaceScreen's onCreate creates an anonymous Handler and posts a lambda that calls move_next_page after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is finished during that window (back press, rotation, the system tearing it down), the runnable still runs on a dead activity. It routes by login state and probably starts another activity, and it keeps the destroyed activity alive until it fires.

I'll store the Handler in a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than holding the runnable and calling removeCallbacks. The normal path, where the delay finishes and move_next_page runs, stays the same. A test should destroy the activity before the delay runs out, advance the looper past 2000 ms, and check that no next activity was started.